The intent helpers that open links and share products build their intents with raw action strings and a bare integer flag. The magic number 268435456 says nothing about what it does. The floating-action list in the menu is also an untyped ArrayList that has to be cast back when iterated. Replace these with the named framework constants and a properly typed list, leaving behaviour unchanged, so the code reads clearly and type-checks on its own.

At present openUri builds its Intent from the literal "android.intent.action.VIEW" and adds the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a caller passing a non-activity Context needs. Because the constants hold the same values, using Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK is purely cosmetic. The share case in ClickAction has the same problem with "android.intent.action.SEND", "android.intent.extra.TEXT" and the same number on the chooser, so I'm switching those to ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK in the same pass to keep the two call sites consistent.

In the composable that builds the floating menu, actions is a raw ArrayList. The loop that renders each action while open is true therefore casts it to Iterable<FloatingAction>. I could keep the cast and only add a generic at the declaration, but typing the list as ArrayList<FloatingAction> makes the cast unnecessary, and any non-FloatingAction add becomes a compile error, so I'm dropping it. Nothing at runtime should change: the same intents launch, the same phone action is added when getPhone() is non-empty, and the same channels render. There is no new logic for a test to check beyond confirming that the link and share actions still launch as before.